Our composable lambdas, including the reports content lambda, call `shouldExecute` with its two arguments in the wrong order. The bit-0 force flag comes first and the "inputs changed" test second. Every call site needs the order the composer expects, so that bodies run or skip correctly.

In this lambda, both the `classId` 0 branch (status breakdown) and the default branch (ranked item breakdown) call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That puts the Int force bit first and the Boolean "something changed" test second. `shouldExecute` probably takes the Boolean first and the Int flag second, which is the order the other call sites are moving to. As written, the call either fails to resolve or feeds the wrong values into the skip decision. I'll check the signature to confirm.

The fix is to swap the arguments and leave the expressions as they are: `(changed and 3) != 2` then `changed and 1`. I won't change the masks or the else path, which keeps `skipToGroupEnd` and the slot table balanced. Every other lambda with this pattern needs the same swap, including ones using masks 0x11, 0x13 and 0x413. A test should pin down that the body runs when bit 0 is set or inputs changed, and skips only when the masked value shows nothing changed and bit 0 is clear.